Several things are wrong with the gripper installation controller. A Schmalz vacuum gripper used as the second of two grippers gets basic-gripper default I/O mappings instead of its own. The vacuum button writes the same outputs as the release button. Requesting freedrive when gripper 1 has no freedrive input still sends a program to the robot. Choosing the vacuum match type on the toolbar is not stored for the manual control page. After manual control has been disallowed and then allowed again, the outputs are not seeded from the real I/O state. All five should behave as expected.

There are five separate faults here, so I'm fixing each one on its own terms. The first is in the default command and status mappings for a Schmalz gripper in the second position. Both loops iterate UR_OUTPUTS_DEFAULT_INTERFACE_TWO_GRIPPERS_GRIPPER_2_BASIC and UR_INPUTS_DEFAULT_INTERFACE_TWO_GRIPPERS_GRIPPER_2_BASIC. That means a Schmalz second gripper gets the basic gripper's signal layout. The fix is to iterate the matching _SCHMALZ tables. The rest of each method stays the same: a fresh GripperInterface per call, io index 0 for commands and 1 for status, and the retyping of the view's DIOs. A test should read the types returned by getDefaultCommandIoMappingTwoGrippersSecondSchmalz and getDefaultStatusIoMappingTwoGrippersSecondSchmalz. It should check for Schmalz-specific signals such as cmdErrorWarningSwitch and statPartDetached, which the basic tables probably don't carry.

The second fault is in generateVacuumCommando. It currently clears cmdGrip and sets cmdRelease. The comment on the neighbouring method admits these are the same writes, so buttons 12 and 14 produce identical outputs. Vacuum should be the mirror of release: clear cmdRelease, then set cmdGrip. I'm keeping the absolute-level approach. Nothing is toggled and no shadow values are written, so pressing twice still gives the same result as pressing once. I only swap the two lists and update both comments so they no longer describe the bug as intended.

The third fault is in setFreedriveOnInput. It looks up gripper 1's statFreedriveDesired address and goes straight to masking it. When no such input is mapped, the lookup probably returns -1. Then addr & 0xFF and (addr >> 8) & 0xFF both come out as 0xFF, and a program naming every standard and configurable input gets sent. The cleanest fix is to return early when the address is -1, before any command string is built. I don't want to substitute a default input, because guessing an input would drive freedrive from a signal the user never assigned. A test can listen on the controller's program port and assert that nothing arrives within a short timeout after calling setFreedriveOnInput(1) with no freedrive input on gripper 1.

The fourth fault is in manualControlMatchGripperTypeSelectButtonDoAction. The vacuum branch (selection 2) updates the toolbar and manual control view schemes but never stores the choice in the data model. As a result, getDataModelManualControlViewMatchMode doesn't reflect a vacuum selection made on the toolbar. I'm adding setDataModelManualControlViewMatchMode(2) at the end of that branch, outside the inner conditional, so it runs regardless of which views were updated. I still need to look at whether the other branches already store their mode the same way, so the behaviour is consistent. A toolbar test should select the vacuum string and read back 2.

The fifth fault is in the manual control polling loop. In the branch where manual control is not allowed, localFirstRunFlag is set to false. That is backwards. The flag is what makes the first allowed cycle seed the command outputs from the real state. Clearing it here means that if the robot is switched off, or control is withdrawn between cycles, the next allowed cycle skips seeding and works from stale values. Setting it to true re-arms seeding. It is harmless to set it on every disallowed cycle. The other resets in that branch, isManualControlEnabled = false and disabling the command buttons, stay as they are.

None of these changes touch the generated URScript in this file. The homing call changes elsewhere, so the existing script test should just keep passing alongside the new assertions.